The rule-builder base class that every resource rule set extends now offers a consolidated, renamed API: one overloaded way to declare states, differently named factories for variables, calls, comparisons and end-of-scope patterns, and pattern lists typed on the general matcher interface instead of BaseExpression. The database connection rules still call the old helpers and type their lists on BaseExpression, so they no longer fit the base class. Port these rules, like the other rule sets, to the current API. The states, transitions and patterns they produce must not change.

The database connection rules build a state machine. addInitStages declares seven states through four variants: addStateWithFlags for the start state, addStateWithLabel for the acquired states, plain addState for released, and addStateWithFlagsAndLabel for end_of_scope with its leaked label. The rule methods build argument and pattern lists typed List<BaseExpression>. They get variables from variableRef, calls from functionCall, comparisons from equalityBranch or valueBranch, and scope-exit patterns from endOfScopePattern. connectionWithCommandCheck flags the con variable with setMarked(true). Each method then passes its list to addTransition.

RuleBuilderBase has moved to a smaller, uniform vocabulary. Declaring a state is now an overloaded addState taking a name, optional start/end flags and an optional label. Variables come from createVariable, calls from createCall, comparisons from createComparison, scope exits from createEndOfScope, and a variable is flagged with mark(). Lists and parameters are typed on Matcher2. The other rule sets (DataSourceLoadRules, StreamWrapRules, CloseableRules) are moving to the same names, so this class should match them rather than keep a private adapter layer or old-name shims in the base. Shims would leave two vocabularies in a base class whose point is to have one.

The port is mostly mechanical, and I keep every argument as it is. Variable names, bound/unbound booleans, BoolPattern and FieldPattern values, the true/false flag on each call, and the order of patterns in each list all stay as they are. The rule content stays as it is too: which variable each pattern tests, and which self-loops bind b1 through guardWithConnectionCheck. This task is only the API migration. assignment, returnPattern and escapePattern keep their names, so those calls don't change. Only the declared types of their results become Matcher2. The guardWithConnectionCheck signature changes to accept List<Matcher2>, so its callers must pass lists of that type.

One spot needs care. equalityBranch and valueBranch both map onto createComparison with the same three arguments: variable name, pattern, and a boolean. I need to confirm in the base class that createComparison treats that boolean the way each old helper did. If the two old helpers differed only by name, the merge is safe. If one of them inverted the flag or built a different node, the release rules and addClosedStateRule would quietly change meaning. I also need to confirm that addState(String, String) resolves to the label overload and not to a flags variant, since end_of_scope's four-argument form and start's three-argument form depend on overload resolution.

Some locals stay typed as BaseExpression, such as conCheck and resourceCheck, and still get added to List<Matcher2>. That only compiles if BaseExpression, FunctionCallRule, VariableRule, UnknownEndMarker and BoolPattern all implement or extend Matcher2. That is probably true given how the other rule sets use them, but I'll check the compiler output rather than assume. I keep those local declarations as they are for now to keep the change small. Besides the sibling rule classes, anything else that calls the removed helpers or passes List<BaseExpression> into addTransition has to move too, or the build breaks.

For verification, the key point is that the generated automaton is identical before and after. Each rule method already prints its pattern list. A test should build DatabaseConnectionRules and check the set of states with their start/end flags and labels, especially resource/dbconnection/acquired, resource/dbcommand/acquired and resource/db/leaked on end_of_scope. It should also check each transition's source, target and pattern strings. Comparing against a snapshot taken from the current build would pin that down. A focused test on the comparison patterns in addConnectionReleaseRules and addCommandReleaseRules, for b1 and b2 with true and false, would catch any change in meaning from merging the two comparison helpers.